The payment limiter is hard to read and easy to break. The success check compares the pay result against a bare 0 and relies on a comment to say what that means. Locals named `duraTime` and `isfinish` do not say what they hold. The dialog code casts `findViewById` results even though the casts are not needed. Tidy these so the intent is plain from the code itself: match the success result by its named value, and give the locals clear names. Spending limits, the frequency window and the dialog must behave exactly as they do now.

Today the code that handles a finished payment calls `refreshMonthlyRecord()` and then checks `0 == payParams.getPayResult()` before recording the price and the timestamp. The comment beside it says 0 means PAY_RESULT_SUCCESS, so the meaning lives only in prose. If the success code ever changed, the comment and the literal could drift apart without anyone noticing. `isTooFrequent` subtracts `lastPayMillis` from the current time into `duraTime`. It blocks when `lastPayMillis > 0`, the gap is positive and the gap is under 15000 ms. The age check sets `isfinish` to true for unverified users, for users under 8, and for the 8–16 and 16–18 brackets when the single or monthly amount goes over the limit. It shows the dialog if that flag is set and returns it.

None of this is a functional bug. The need is clarity. "isfinish" suggests the flow has ended, but what it really means is that the payment is blocked, so I am renaming it `blocked`. "duraTime" becomes `elapsedMillis`, which also carries the unit. For the success check I want to compare against the named constant. The existing comment already uses the name PAY_RESULT_SUCCESS, so I expect `PayConstants` to define it. I still need to confirm that it does, that its value is 0, and that it is reachable from this class. Otherwise this would quietly change which results get counted. Once the code says it directly, I can shorten the comment to drop the literal.

I could have kept the literal and only improved the comment, or added a local helper that returns whether a result counts as success. Neither fits as well as reusing the shared constant. Comparing against it directly keeps the check on one line and ties it to the same definition the rest of the payment code probably uses.

In the dialog setup, the `(TextView)` casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. I should check the compile SDK level before dropping them. The layout ids and the inflated layout stay as they are. The rest is pure renaming with no change to any comparison or bound. The 15000L threshold, the 5000/20000 and 10000/40000 style limits, the clamping of `remaining` at zero, and the message strings all stay untouched. Nothing outside these methods should need editing unless the constant turns out to live somewhere else.

Tests should pin down that the behaviour is unchanged. A result equal to the success constant records the price and the timestamp, and any other result records neither. A payment 10000 ms after the last one is blocked, while a `lastPayMillis` of 0 or a negative gap is not. Each age bracket returns true exactly when it did before, and users aged 18 and over are never blocked.